The title passed to MessageDialog never shows up. Under the app's theme, dialogs have no title area, so setTitle has nothing to draw into, and users see only the message and buttons with no heading. The title should appear above the message. When either one is null, it should simply be left out.

Right now the constructor calls setTitle(title) on the Dialog. It then builds a vertical LinearLayout that gets a TextView for the message, but only when the message is non-null. The theme's dialogs have no title area, so that title is silently dropped. Setting a window feature or changing the theme could bring back the title bar, but that would probably affect every dialog using the theme. The simpler fix is to put the title in the layout itself.

I'll drop the setTitle call. Title and message are both plain text and handled the same way, so I'll loop over the two in order, title first. Each non-null one gets its own TextView added to the layout before the buttons, which keeps the existing null check for both. A test should cover four cases: the title appears above the message, a null title adds no empty view, a null message still shows the title, and button handling is unchanged.